Click wiring across screens goes through several separate ClickBinder helpers, reached through different packages and often by fully qualified name. I want every screen, including MemoFragment's add and clear memo buttons, to bind clicks through one shared helper that keeps the repeat-click guard.

Today MemoFragment binds tvAddMemo and tvClearMemo through common.ClickBinder.bindClick, spelled out with its full package. Other screens use a ClickBinder from the common package or from the clicks package. So the same job has more than one entry point, and it is unclear whether every one of them drops rapid repeat taps in the same way. I am moving all callers to a single util.ClickBinder.bind. It wraps the handler in ClickDelayListener, which drops a repeat click on the same view within delayMillis of the last accepted one. The default is 500 ms.

In this fragment the edit is small. I import util.ClickBinder and replace both fully qualified calls with ClickBinder.bind. The MemoClickHandler instances with cases 2 and 3 stay as they are. Because bind is a @JvmStatic, @JvmOverloads Kotlin function, Java callers can leave out the delay. Every other screen that still references the old binders needs the same switch. Once nothing imports them, the old classes can probably go. A test should check that a second tap on tvAddMemo within the window is dropped and a tap after it goes through.